A recipe screen restored by name sometimes opens on the summary instead of the screen that was saved. This happens when the name string comes from a saved state or an intent, not from the constant itself. Every listed screen name should map back to its own screen type. Anything unknown, including null, should still fall back to the summary.

Today fromName compares the incoming name against each entry's name field with ==. That is a reference comparison. It only matches when the caller passes the very same String object, such as an interned literal. A name read back from a Bundle, an intent extra or preferences is probably a different instance with equal content. It then matches nothing and falls through to SUMMARY, so the user lands on the wrong screen with no error. RecipeActivityGroup starts its tabs with screenType.getName(), and those names probably come back through fromName somewhere, which needs a look.

I'll switch each test to a content comparison, calling equals on the constant's name with the argument. That keeps null safe: equals(null) returns false and the chain still yields SUMMARY, as the comment promises. I won't turn it around into name.equals(...), because that would throw on null.

A test should pass fresh String copies of each name and expect the matching type back. It should also check that null and an unknown string both give SUMMARY.